Screens check whether a server reply succeeded through several different helpers: JsonUtils, ResponseParser, ResultHelper, and a separate list parser. Each screen may judge the same reply differently. Success checks and list parsing should behave the same everywhere, so that toasts and screen closes stay consistent.

In this password reset screen, the success callback calls JsonUtils.isSuccess on the reply and, only when that passes, shows the pwd_update_success toast and finishes. Other screens use ResponseParser.isSuccess or ResultHelper.isSuccess, and the notice list uses its own fromJsonList. These are probably separate implementations, so I can't be sure they agree on what counts as success.

I'll add one utility, ResultUtils. Its isSuccess treats a reply as successful when CODE is 1 and returns false for bodies that are null or unparseable. Its parseList reads the data array and returns an empty list when data is missing. Here I only swap the import and the call; the toast-then-finish behaviour stays. Picking one of the existing helpers as the standard would keep the unclear packages around, so a new home under util is cleaner. I still need to check whether the old JsonUtils.isSuccess accepted other success codes. Tests should pin down CODE 1 as true, CODE 0 as false, and a malformed body as false rather than a crash.